The back button on the quotes goods list should leave the quotes section the same way the other quote-page exit handlers in the framework do. Today it resets column state and drives a session reset and relogin through calls the others no longer share. The tab flag should be reset and saved, and the open pages should be closed.

Right now HQGoodsListBackListener sets AppConfig.ColumnConfig.current.flag to 0 and calls reset(). It then starts ViewToJMainActivity with FLAG_ACTIVITY_CLEAR_TOP and clears the quote cache. After that it nulls MessageDispatcher.instance and calls CrashApplication.resetSession() and relogin(). The sibling listeners (GZMyStockBackListener, the login listeners, LogoutClickListener and BackToMainListener) are all moving to a single pattern. In that pattern they set connectionState.selFirstTime to 0, call save(), then call CrashApplication.getInstance() followed by finishAll(). I want this listener on the same calls so the whole group stays consistent.

I'll keep the order as it is: start the main activity, set the transition, clear the cache, null the dispatcher, then finish the pages. The comment before the dispatcher line needs updating so it names the new step. The standalone getInstance() call is unclear, since its result isn't used; I'm only matching the other handlers. A test should check two things. After a tap, selFirstTime is 0 and has been saved. The dispatcher is null before finishAll runs.